Three things in the JS bridge and web view setup need fixing. When a dispatcher is built around a web view container rather than a bare web view, traps passed with a call never reach the page, so the page waits on files that never resolve. A module handler that has been removed still gets dispatcher events, so after it is fetched again each event arrives more than once. Pages may also load plain-http content inside https pages. Pages should be refused location access when they ask for it, and mixed content should never load.

When a trap finishes, JSBridgeDispatcher builds a "javascript:window.MNBTrapResolve(...)" string and loads it through mWebView. A dispatcher made with a WebViewContainer works through mWebContainer, and mWebView is probably never set on that path. The resolve call then goes nowhere, or fails, and the page never learns that its trap is ready. The web view already lives inside the container, so I take it from there. I only do this when mWebContainer is a WebViewContainer, because other container types have no page to load a URL into. Setting mWebView from the container's constructor would also work, but a second reference to the same view can drift out of step, so I would rather read the container directly.

For receivers, a module listed in mReceiverClassMap is probably registered for its event when getHandler creates it. removeHandler drops the handler but probably leaves that registration behind. When getHandler("tick") runs again, a second instance registers too, and one dispatchEvent reaches both. The old, detached module also keeps getting events it should no longer see. I need to check how receivers are stored and make removeHandler unregister the instances it takes away. Fetching again should then leave exactly one live receiver.

The web view settings in setupWebView and setupWithContext both set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I switch both to MIXED_CONTENT_NEVER_ALLOW so an https page cannot pull in http subresources. For location, I still need to check what the chrome client we install does in onGeolocationPermissionsShowPrompt today. Whatever it does, it should call the callback with allow set to false, so the page gets a clear no. Not answering the callback at all would leave the page waiting. Nearby, checkLockFile opens a RandomAccessFile and never closes it. Wrapping it in use closes the file even when tryLock throws.

The tests need a dispatcher built on a WebViewContainer around the Robolectric web view. It maps "test" to the existing echo module and "tick" to a small module whose onEvent records the params into a shared list. That list has to be cleared in setUp next to received, or results from one test leak into the next.

The first test sends a call with one trap entry and checks that the last loaded JS starts with the MNBTrapResolve prefix. That covers the container path. The second test gets the tick handler, removes it, gets it again, then dispatches one event. It expects the recorded list to be exactly one "1": two entries would mean the stale receiver is still attached, and none would mean the new one never registered. The third test calls the shadow web view's chrome client prompt with a callback that records allow, and expects false. It also checks that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. That assumes the test setup already runs our setup function on this web view, which I should confirm.